After the cluster-aware orthogonal layout runs, each non-root, non-leaf cluster node is still split into several part nodes joined by border edges. The graph the caller gets back should look like the one they passed in. Each split cluster node has to be back in the graph, with the edges that meet its parts attached to it and their computed routes kept. The part nodes, and the border edges between them, have to be gone. Until then the result has the wrong node and edge counts, and the edges end at helper nodes.

The mapper already knows the cluster structure through getStructure() and keeps an edge list per node through getEdgeList. I expect the edge list of a split cluster node to hold the border edges between the nodes it was split into. The flipped set marks edges that are handled some other way, so I should not move them. Today nothing undoes the split. The part nodes and border edges stay in the graph, and edges from the rest of the graph end at parts rather than at the cluster node.

First I walk the tree with ClusterTraversal and collect the node of every item that is neither leaf nor root. For each one, the parts are the ends of its border edges that are still in the graph. If there are no parts, or the cluster node is already in the graph, I skip it, because there is nothing to restore. Otherwise I insert the node again and go through the edges at each part, skipping border and flipped edges. For each remaining edge I record the source and target points on the layout graph, call reconnectEdgeEnds to swap whichever end is the part for the cluster node, and then write the points back. Reconnecting may reset the ports, and the route must survive. Removing the parts at the end also takes the border edges with them. One edge case is an edge between two parts that is not a border edge: both ends move, in turn, to the cluster node.

A test should run the layout and check that the node and edge counts match the input, and that every segment is still axis-parallel. Because ports are kept, no slanted segment should appear at a restored node. Whether the caller invokes this at the right point, after routing and before the twins are removed, still needs a look.